The doa list screen has redundant conversions and casts, such as boxing an entry's id through Integer.valueOf and casting getItem's result to Doa. These clutter the code and trigger lint warnings. It should read cleanly, with no change in which entry opens or how.

When a row is tapped, the list builds an Intent for the page screen. The entry's id is wrapped in Integer.valueOf both for Matn.getFirstRowByPage and for the "Doa" extra. Separately, the getItem result is cast to Doa before its name is read. getItem probably already returns Doa and id is probably an int, which would make both redundant. I still need to confirm the declared type of id. If it were a String, dropping valueOf would change the extra's type and the argument passed to getFirstRowByPage.

One subtle point is overloads. Passing a boxed Integer to putExtra probably resolves to the Serializable overload, while a plain int picks the int one. Bundle stores the value as an Integer either way, so an int read on the receiving side should see the same value. I still want to check how the page screen reads "Doa". The same cleanup applies in the search and download adapters, in PageActivity and in SettingActivity. A test should pin down that tapping a row opens the correct doa at page 1, starting from its first text row.